The Javadoc in ArenaPromoteScreen and in ChoicePanel says behaviour goes through "isCancellationRequested". The methods being described are actually show(). Maintainers reading these comments are misled about when the arena reward claim fires, and about what ChoicePanel delegates to. The comments should name the real method.

ArenaPromoteScreen overrides show(), which returns a BaseModalWindow. The class comment says the reward claim is sent when the dialog goes through isCancellationRequested. The override's doc also talks about running the claim "before the normal cancellation" so that "every way of cancelling" claims. Neither matches the method it sits on. ChoicePanel has the same mismatch: its show() calls super.show(), but the comment says it calls the parent's isCancellationRequested. The wording probably outlived a rename or a copy from another dialog.

This is a documentation-only fix, so no code behaviour changes. I will point both classes at show() and reword the override's comment to "before the normal show" and "every way of showing also claims". I'll keep the existing notes about using the result's cohortID and claiming nothing when result is null. Other dialogs probably carry the same stale wording and still need a search. There is no behaviour here to pin with a test.